On the builder detail screen, the cover image and the builder logo are loaded through Glide calls with unclear names (`t`, `o`, `O0`) that are not Glide's public request API. The screen probably no longer builds against the Glide library the project uses, and even where it does, nobody can easily tell what the calls do. Both image loads should work the same way they are meant to today: fetch the builder's first image and logo from the builder image URL, with the placeholder and error drawables shown. They should also read like ordinary Glide code that matches the rest of the app.

The activity loads images in two places: once while reading the intent data, and again in the method that receives a `builderItem` and stores it in `this.builderItem`. Each place makes two Glide requests. If `getImages()` is non-null and non-empty, the cover loads the builder image base URL plus the first entry. Otherwise it loads the bare base URL. The logo loads the base URL plus `getLogo()`. Every request is built as `Glide.with(this).t(options).o(url).O0(view)`, where the options set the same drawable as both error and placeholder. The names `t`, `o` and `O0` are unclear and do not match Glide's public methods. Other screens, such as the listing detail activity, are being moved to the real API at the same time, so I want this file consistent with them.

I am mapping each call to its public equivalent: `setDefaultRequestOptions` on the `RequestManager`, `load` for the URL, and `into` for the `ImageView`. Another option is `.load(url).apply(options)` on the `RequestBuilder`. That would limit the options to a single request instead of setting defaults on the manager. However, the listing detail screen is using `setDefaultRequestOptions` for the same kind of placeholder/error setup, and the existing call sits in that position in the chain. Keeping that shape keeps behaviour close to what is intended and matches the sibling code. One thing to keep in mind is that default options live on the activity's request manager, so later loads from `Glide.with(this)` inherit them. Every load here passes its own options right before loading, so that is fine.

The drawables and URLs stay as they are. The intent-data path uses `R.drawable.placeholder` for the logo, while the other path uses `R.drawable.place_holder`. I am not touching that here, but it deserves a separate look to make sure both resources exist and are the intended ones. When the image list is empty, the cover request goes to the bare directory URL, which will probably fail and show the error drawable. A null logo would append "null" to the URL, with the same result.

Other screens still need the same renaming, and their imports need checking; the listing detail screen is also moving to the image picker library's `Image` model. A test, or at least a manual check, should confirm that the screen builds and that both entry paths show the cover and logo. It should also confirm that an empty image list and a failing URL fall back to the placeholder drawable rather than crashing.